When the navigation activity is destroyed while the upload picture dialog is still open, or when a camera result with request code 1 arrives and the dialog no longer exists, the app can leak a window or crash. The dialog should close cleanly with the activity, and a late camera result should be ignored rather than fail.

Today onActivityResult calls mUploadPicDialog.setOnTakeCameraSuccess() whenever resultCode is RESULT_OK and requestCode is 1. It never checks whether the dialog field is set. If the camera result comes back after the dialog was never created or was cleared, that is probably a NullPointerException. Also, onDestroy tears down the map view and cancels the timer, but it leaves a showing dialog attached to a dying window, which probably ends as a leaked-window error.

I'll add a null check to the requestCode == 1 branch. With a null dialog, code 1 is then skipped: because the check sits in that first condition, control falls to the else-if on CHECK_ADDRESS_REQUST_CODE, which does not match 1, so nothing happens. In onDestroy, before super.onDestroy(), I'll dismiss the dialog if it is non-null and isShowing(). That way the dismissal runs while the window is still valid. Tests should cover three cases: a code 1 result with a null dialog makes no call, a code 1 result with a live dialog still calls setOnTakeCameraSuccess(), and destroying the activity with the dialog open dismisses it.